Every live-room test class repeats the same setup and teardown for the shared live test support: a start in a before-method and a stop in an after-method. The support should be declared once per class and look after its own lifecycle. Then no test class can forget the stop, or get it wrong.

Today LiveToolsJobsTest holds a private LiveTestSupport. It calls live.start() in a @Before method and live.stop() in an @After method. The same eleven lines are copied into FansGroupJobsTest, LiveJobsTest, RankJobsTest and the other job tests. I want LiveTestSupport to act as a JUnit rule, so each class only declares it as a public final field annotated @Rule. Making it a rule probably means having it extend ExternalResource, with before() calling start and after() calling stop. That support class needs a look and a change of its own.

A base class with the @Before/@After pair would also work, but it uses up the single superclass slot. A rule composes better. It also copes with classes that need extra setup of their own. NearbyShopJobsTest, for example, keeps its own @Before method that resets CommodityExplainController.isLiving. Rules wrap the @Before methods, so live start still runs before that reset, as it did before. For LiveToolsJobsTest the Before and After imports go, and Rule comes in. The existing tests should pass unchanged, and a failing test should still reach stop.